Composable lambda classes across the codebase call `composer.materializeModifier(...)` and import `androidx.compose.ui.materializeModifier`. The extension these call sites depend on is exposed under the name `materialize`, so every file still importing and calling `materializeModifier` needs updating. Each call site builds a layout node and must keep its resolved modifier with the same argument, so the node gets the same modifier. The goal is for every composable dispatcher and content lambda to resolve its modifier through the current name, with the layout-node emission around it left as it is.

Each composable body that emits a layout node follows the same sequence. It takes a measure policy, such as `ColumnLayouts.measurePolicy(arrangement, Alignment3.start, composer, 0)` or `BoxLayouts.measurePolicy(...)`. It reads `compositeKeyHashCode.hashCode()` and `currentCompositionLocalMap`, then turns the caller's modifier into a concrete `Modifier` by calling `composer.materializeModifier(x)`. After that it starts the node and, only when `composer.inserting`, calls `createNode(constructor)`. The resolution step depends on the import `androidx.compose.ui.materializeModifier`. In this file the name appears in six call sites plus that import.

The calls need to go through `materialize` instead, so the call sites and the import are what I have to touch. I'm keeping each change to a rename of the import and each call. The argument stays exactly as it is, whether `fillWidth`, `modifier`, `scrollModifier` or `headerModifier`, and the receiver stays `composer`. I considered adding a local alias such as `import androidx.compose.ui.materialize as materializeModifier` so the call sites could stay untouched. I'm not doing that: it hides the real name from anyone reading these bodies, and it would need the same alias in every file. Renaming directly keeps the code readable and consistent with the sibling files that are changing the same way.

Some sites need extra care. The header block inside the scroll column reuses `constructor` from the enclosing scope and uses its own locals (`headerHash`, `headerLocals`). There, only `headerModifier1`'s initializer changes. The Box case near the end uses `crossAxisAlignment` as the policy name but follows the same pattern. I must not reorder anything. The existing comment says the NodeUpdates calls must come after `startNode` and before the children, and resolving the modifier before `startNode` is part of that ordering, so each resolved value stays in the spot it occupies now.

Beyond this file, the same import and calls appear in several other lambda classes: `ComposeContentLambda19`, `ContentLambda16`, `ComposableLambdaDispatcher` and `ComposeSwitchLambda2`, plus probably more. Those use `startReusableNode` rather than `startNode`, and some pass the bare `Modifier` companion, but the rename is identical in all of them. I'll search the whole project for `materializeModifier` so no file is left importing a name it no longer resolves. Any leftover would fail at compile time rather than at runtime, which at least makes misses visible.

For testing, the main check is that the module compiles with no remaining reference to `materializeModifier`. Beyond that, a composition test should pin down that a node emitted through one of these lambdas still carries the modifier it was given, for example that `fillWidth` or a scroll modifier still takes effect on the created column. It should run both on first composition, when `inserting` creates the node, and on recomposition, when the existing node is reused. That confirms the rename changed nothing about how the modifier is resolved or applied.